Tests are flaky because replies still in flight when a test ends, such as answers posted back to the main thread from background work, can reach screens in the next test. Each test should finish handling its own pending replies before its screens close. The debounce-reset behaviour must be kept.

Right now the `closeScreens` teardown idles the Robolectric main looper once and then destroys every launched activity still alive in `LAUNCHED`. That single idle only drains what is already queued. A reply that a background thread is still producing gets posted after that moment. By then the screen that asked may be destroyed, or the post lands during the following test, where a fresh screen subscribed to EventBus picks it up. That probably explains the cross-test leakage.

I'll keep idling the main looper repeatedly for a bounded window of about 500 ms, sleeping 20 ms between passes, so late posts get drained while the original screens still exist. I prefer a fixed window to waiting on some specific signal, because the teardown has no handle on the outstanding work. The trade-off is slower teardown. An interrupted sleep is rethrown as a RuntimeException. Idling also still resets ButterKnife's click debounce. A test should check that a reply arriving shortly after a test ends never shows up in the next test.